The feedback detail screen breaks when it loads more than once. When the thread loads again, for example after tapping retry on an error or empty state, the existing replies are not cleared, so the list shows duplicate messages and the original feedback can appear more than once. A thread with no replies at all can also crash the screen while the result is processed. A reload should show exactly one fresh copy of the thread, and a thread without replies should display just the original feedback. This screen also needs to follow the base activity's renamed load-state and retry API.

Right now `showLoading` appends `result.getReplys()` to the `replies` field and then inserts the `FeedbackDetail` itself at index 0. `onReload` calls `showLoading` again through the same path, and nothing ever empties `replies`. So every reload stacks a second set of replies and a second detail on top of the first. Only item 0 is guaranteed to be the newest detail, which is what `onEdit` casts and reads, but the list shown below it is wrong. Separately, `addAll` receives `getReplys()` directly, so if the server sends no reply list and that returns null, `addAll` throws.

I'll clear `replies` at the top of the success branch, skip `addAll` when the reply list is null, and then insert the detail at index 0 as before. That keeps the invariant `onEdit` relies on. I could build a fresh list on each load and pass it to `adapter.setItems`, but other code probably reads `replies` directly, so clearing the same list in place is the smaller change. The clear has to go inside the non-null branch. If it went before the request, a failed reload would wipe the data the user was looking at before the error state replaces the list. In the null-result branch I leave `replies` untouched and just call `showEmpty`.

The base class now exposes `getLoadState()` with `bindViews` in place of `getLoadStateHelper()` and `attach`, and the retry hook is `onRetry` rather than `onReload`. I'll switch every call here to the new names and keep the same states: LOADING, SUCCESS, empty, server error, and NO_NETWORK. Any other subclasses that override `onReload` still need a look. A test should load a thread twice and assert the adapter holds the detail once at index 0 followed by each reply exactly once. It should also cover a detail whose reply list is null, which should show a single item and reach SUCCESS.